The "open" button in the junk app detail dialog builds its app-details settings intent from a hand-typed action string and a vaguely named local variable. This is fragile and harder to read. The intent should reference the framework's defined action and read clearly, with unchanged behavior.

In the click handler, the junk_app_dialog_open case checks that packageName is non-empty. It then creates an Intent named localIntent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: URI built with Uri.fromParts, and calls startActivityForResult on the context cast to Activity with request code 898. A typo in that literal would compile and fail at runtime with an ActivityNotFoundException. The name localIntent also tells the reader nothing. I am switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and renaming the variable to intent.

The action string, the URI, the request code and the fall-through into the cancel case that dismisses the dialog all stay the same. This is purely a readability change. Any onActivityResult handling keyed on 898 probably needs no change. The cast of context to Activity is still unchecked, and I leave it as it is. A test should confirm that tapping open fires an intent with action APPLICATION_DETAILS_SETTINGS, data package:<packageName>, and request code 898. It should also confirm that an empty packageName starts nothing but still closes the dialog.